The power menu activity and its list adapter are hard to read because of their names. The local list of menu rows is called `adapter`, even though it is only a list of options and a real adapter, `adp`, is built from it a few lines later. The click callbacks use placeholder parameter names such as `arg0`, `arg2`, `arg3` and `p`. Rename these so each name says what it holds (the rows, the clicked position, the clicked view) and the code is easier to follow and review. The menu must behave exactly as before.

Today the activity's setup code fills an `ArrayList<MenuOptionClass>` named `adapter` with the power, reboot and airplane rows, depending on the preference checks. It uses the list's size together with `SoundEnabled` to decide whether to call `finish()`, then passes the list into `new PowerMenuAdapter(...)`, which is stored in `adp` and set on the ListView. So the word "adapter" refers to two different things within a few lines, and only one of them is an adapter. The item-click listener takes `(p, v, arg2, arg3)` and reads the clicked row with `lv.getItemAtPosition(arg2)`. The activity's `onClick` switches on `arg0.getId()`. None of these names tells the reader what the value is.

The fix is a rename and nothing more. I call the list `options`, which matches what `PowerMenuAdapter` calls the list it receives, since its `getItem` returns `options.get(...)`. For the listener I use the standard Android names `parent`, `view`, `position` and `id`, and `onClick` gets `view`. I considered going further, for example matching rows by something steadier than their shown title, or making `getItemId` return a real id. Both would change behavior, and the comments already in the code treat those as separate concerns. Mixing them into a naming cleanup would make the review harder, so I leave them alone.

I need to check for clashes. Inside the anonymous `OnItemClickListener`, the new parameters `view`, `position` and `id` must not hide any outer local or field that the click body reads. I will scan the rest of `onItemClick` to confirm it uses none of those names for something else. Every use of the old list name must move to `options`: the `add` calls, the `size()` check before `finish()`, and the constructor argument. The early-exit condition, `options.size() == 0 && !SoundEnabled`, keeps exactly the same logic. The code after it that sets `wl` and `kl` stays where it is, and so do its comments.

The same cleanup belongs in `PowerMenuAdapter`. Its `getItem(int arg0)` and `getItemId(int arg0)` become `position`, so the adapter and the activity use the same names. Only the parameter names change there. `getItem` still returns `options.get(position)`, and `getItemId` still returns 0. Because these are `@Override` methods, renaming the parameters does not touch their signatures as far as callers are concerned.

There is no new behavior to test, so a test here should confirm nothing moved. With each combination of the power, reboot and airplane preferences, the menu should show the same rows in the same order as before. Tapping a row should dispatch the same action for that row's title. The mute button path in `onClick` should still set silent ringer mode. The menu should still close when no rows are enabled and the sound row is hidden. A clean compile also catches any remaining use of the old names.